The bind-mobile/email screen builds its QMUI message dialogs through single-letter builder calls like `H`, `x` and `i`. These names are unreadable and are out of step with the named QMUI builder API, which other screens are also moving to. The leave-binding confirmation and the bind-success notice should be built with QMUI's named builder methods, so the code is readable and stays consistent across the app. What the user sees should not change.

In `handleBack`, the code builds a `QMUIDialog.MessageDialogBuilder`. It sets the message with `H`, chooses between the phone and email cancel strings through `viewModel.isPhone()`, adds a cancel action with `DismissClickListener` and a confirm action that dismisses, stops the view model and pops the back stack, then calls `i().show()`. `onNavigateBack` does the same kind of thing for the success notice, with a single sure action and `x(false)` before `i().show()`. The other dialog screens I'm converting use the same letters, and there, on the message builders, `H` is the message, `z` the title, `x(false)` non-cancelable, `y(false)` no outside-touch cancel, `i()` create and `B()` show. So here I map `H` to `setMessage`, `x(false)` to `setCancelable(false)` and `i()` to `create()`, then keep `show()`.

Behaviour has to stay identical. The same strings are chosen by `isPhone()`. The actions stay in the same order. The success dialog must stay non-cancelable, so the user can only leave the screen through the sure button, which pops the back stack. `addAction` is already named here and stays as it is. I keep the `create().show()` form rather than switching to the builder's `show()`, because that matches the current two-step flow. A check should confirm that back press still asks before leaving, and that the success dialog can't be dismissed with the back key.